In the bank account registration screen, a few local names are misleading. The view inflated from the progress bar layout is named as if it were a toast, and the two caught exceptions use an unclear single letter. The aim is clearer names, with no change in behaviour.

In onCreate, the screen inflates R.layout.progress_bar into a variable called toastRoot and passes it to mDialog.setContentView. The comment right above says this is the one progress dialog shared by both requests, so "toastRoot" points readers toward the _Toast helper, which has nothing to do with it. I'm renaming it to progress so the name matches the layout and the comment. The two catch blocks, one around loading the bank list and one around saving bank details, name the exception c. I'm renaming it to e, the usual convention.

These are local renames only. The variable is used in onCreate at its declaration and in the setContentView call, so both spots change together. Neither catch block reads its exception variable, so nothing else references c. The toast messages, the dialog style and lockDrawer stay exactly as they are. No test is needed beyond checking that the screen still compiles and the dialog still shows the progress layout.